The team-draw adapter's view holder has two TextView fields named textView and textView2. From those names alone you can't tell which one is the team title and which is the template that player lines copy their layout and colour from. Only a comment says so. That makes the binding code in onBindViewHolder easy to misread and easy to break. The fields should have names that say what each view is for. Behaviour must not change: the title text, the one-based team number, the player lines and the goalkeeper colour should all stay as they are.

Today TimeItemHolder looks up two TextViews by id. R.id.teste goes into textView, and R.id.nomeTime goes into textView2. In onBindViewHolder, textView2 gets the R.string.nomeTime title and then " - " plus position + 1. textView acts as an anchor: everything after its index in linearLayout is removed, and each new player TextView copies its layout params and text colours. Goalkeepers are then recoloured to rgb(0, 0, 128). The generic names make every one of these uses read like arbitrary widgets. The javadoc has to explain that textView is the player template and textView2 is the title.

I'll rename the fields to modeloJogador (player template) and nomeTime (team name). Those names say what each view is for, and they stay in the Portuguese the rest of the codebase uses. nomeTime matches the view id and the string resource, so that one reads naturally. The R.id.teste id is also poorly named, and I'm tempted to rename it. But that would mean touching the layout XML, and other code might reference it, which needs a look. So I'll keep the id and only rename the Java field. I'll also update the javadoc so it refers to nomeTime.

The fields are private to the holder, so the rename is local to this class. Still, every use has to move together: the title setText and append, the indexOfChild call that finds primeiraLinha, and the getLayoutParams and getTextColors copies. If I miss one, the build fails. I'll apply the same kind of cleanup in nearby places that are just as unclear. In OutrosAdapter, textViewIcon is actually an ImageView. In ConfiguracaoActivity, an EditText is called view. Util.criarEvento takes a Class named e. SorteioJogadoresActivitiy holds a TimeAdapter in a field called jogadoresAdapter. None of these renames should change behaviour.

Since this is purely a rename, a test should check that nothing has changed. The first position's title should end in " - 1". Rebinding a recycled holder should leave exactly the current team's player lines after the template, with no leftovers from the previous binding. Goalkeeper lines should keep the navy colour, and other lines should keep the template's colour.